Code that moves from the old engine class to `App` reaches the main-thread controller under a plural name, `threads`, and `App` does not offer that name. Those callers should compile and post their work to the same main thread as everything else.

Right now `App` builds one `ThreadController` from the looper in its constructor and stores it as `mainThread`. It then exposes that same instance again as `threadController` and `thread`. A separate `backgroundThread` worker is also kept. Callers are being moved from `Engine.getInstance()` to `App.getInstance()`. For example, the undo controller now calls `App.getInstance().mainThread.run(...)`. Other moved code probably asks for the controller as `threads`, and that field does not exist yet.

Renaming every such caller is possible, but the class already handles different spellings by keeping aliases. So I will follow that pattern and add one more public final field. I assign it to `mainThread` in the constructor, beside the other aliases, so it is always the same instance. Because the field is final, it has to be set on the only constructor path. The remaining callers outside this file still need a look to see which names they use. A test should check that `threads` is the same object as `mainThread` and is not `backgroundThread`.